The Dagger component for the follow-order screen has a private helper called injectFragment2. The name says nothing about what it injects and reads like a leftover duplicate. It should have a name that matches the fragment it serves, with behaviour unchanged.

The public injectFragment override only delegates to a private helper named injectFragment2. That helper calls createPresenter twice and passes the resulting different presenters into the FollowOrderFragment, the first through BaseFragment_MembersInjector. The numeric suffix tells a reader nothing, and it sits right next to the public injectFragment, so the two are easy to confuse. I want the helper named after the type it injects, injectFollowOrderFragment, which follows the usual per-type naming for member-injection helpers. The public injectFragment(FollowOrderFragment) stays as it is, because FollowOrderComponent declares it and callers depend on it.

This is a rename only. I am not changing the helper's body or the provider setup in this step. The method is private, so the only caller that needs updating here is injectFragment. Sibling components probably carry the same suffixed helper, so I will check them and apply the same naming. No behaviour changes, so no new test is needed. The existing injection path through injectFragment should still compile and inject the presenters exactly as before.